The delete-PIN completed content lambda imports Unit, Function2 and Lambda from packages with unclear short names (nc, yc, zc) rather than the standard Kotlin runtime packages. These should resolve to the real Kotlin types so the class builds and links against the standard library, consistent with the other screens.

DeletePinCompletedContentLambda extends Lambda and implements Function2. Its untyped invoke(Object, Object) casts the second argument to the changed-flags int, calls the typed overload, and returns Unit.INSTANCE. All three imported types come from nc, yc and zc, which are unclear local packages and not the Kotlin runtime. Compose and any caller expecting a kotlin.jvm.functions.Function2 would not accept this class. I want to point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I also want to update the @Override comment so it names the real interface. The behaviour of invoke stays the same.

I am not adding adapters or wrappers around the old types. The same swap is happening across the sibling content lambdas, including the add-tag, delete-PIN entry and prompt screens, and some of those used other unclear package names. I should still check whether anything else in the project references nc.Unit, yc.Function2 or zc.Lambda. One sibling still imports yc.Function0, and that probably needs its own follow-up. A compile check, plus a test that the instance is a kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit, would confirm the fix.